The message box composable builds its column layout node with node callbacks taken from a local helper holder, NodeOps, typed as NodeConstructor and NodeSetter. Neighbouring composables do the same with their own holders under different names, such as SET_LOCAL_SCOPE in one place and SET_LOCALS in another. Each composable ends up with its own copy of the same Compose node wiring, and these copies can drift apart. The message box should get its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from Compose's own UI node API, as the other composables are being moved to do. Rendering should not change.

Today both node-emitting bodies in this class, the padded column with the icon/title row and the release-group column, follow the same sequence. They read the compound key hash and the current composition local map, materialize the modifier, and call ComposeUiNode.Companion.getClass(). They then take the node constructor from NodeOps.CONSTRUCTOR and check that the applier is an Applier. They start the node, either creating it or reusing it. Finally they apply four setters: NodeOps.SET_MEASURE_POLICY, SET_LOCAL_SCOPE, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Oddly, the code already touches ComposeUiNode.Companion but then ignores it and reads the callbacks from a separate holder.

The problem is duplication and naming drift. The sibling composables being changed alongside this one each keep their own holder: NodeSetters, Defaults20, and another NodeOps whose fields are called SET_LOCALS and SET_KEY_HASH rather than SET_LOCAL_SCOPE and SET_COMPOSITE_KEY_HASH. These holders all point at the same Compose node operations. Keeping several copies means any divergence in one of them, such as a wrong setter or a stale constructor, is easy to miss. So I want every body to go through one source, the ComposeUiNode companion.

I could keep NodeOps and just align its field names across files, but that would still leave a parallel layer mirroring Compose's API. The companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling them directly removes the need for a local mirror. It also matches what the other files are switching to. The values come back as kotlin Function0 and Function2, so the local variable types change from NodeConstructor and NodeSetter. I need to import kotlin.jvm.functions.Function0 and Function2. The getClass() call on the companion and the validApplier check stay as they are.

One mapping needs care. What this file calls SET_LOCAL_SCOPE corresponds to getSetResolvedCompositionLocals, not anything with "scope" in the name, so I have to map it deliberately rather than by name matching. I also have to check the code that takes these values. Updaters.set, unnamed.ComposeSupport.updateNode, and whatever consumes the constructor when the node is created must accept Function0 and Function2 and not only the old holder types. If their signatures are still narrowed to NodeSetter, they have to be widened too. After this, nothing in this file reads NodeOps. Whether NodeOps can be deleted depends on other users, which still needs a look. Its constants and types should probably not be removed until every caller has moved over.

The control flow around the setters does not change. The key hash is still written only when the composer is inserting or when rememberedValue() differs from keyHash. The modifier is still applied after the key hash. Both bodies get the identical substitution, so the two columns stay consistent with each other. Order of setter application matters to node state, so I keep it exactly as it is: measure policy, then locals, then key hash, then modifier.

For tests, I want the behaviour pinned rather than the wiring. A composition test should render each variant and assert that the column lays out its children with the expected measure policy and modifier. It should also check that composition locals reach the children. A recomposition with an unchanged key hash should not trigger a key-hash update, while a first composition should. Running the same checks before and after the switch should give identical results.